In ChargeStatusActivity, the error paths for non-success server responses keep an ErrorResponseManager in a local variable that is used only once. This adds noise to already long callbacks. The wanted outcome is tidier error handling with exactly the same behaviour.

There are two places where the response code is checked: in one, after the progress dialog is dismissed, and in one where code != 1. Each builds an ErrorResponseManager for ChargeStatusActivity.this, stores it in a local called erm, and calls handleInfo(code, info) right away. The variable is never used again, so it only lengthens these nested handlers. I'll construct the manager and call handleInfo in one expression. A shared field or helper method is another option, but a new instance per error already matches how the manager is used here. Caching it would probably tie its lifetime to the activity for no gain.

Nothing around these calls changes. The dialog cleanup, mRpgbwn.setFlush(false), stopTimer() and changeMode(1) keep the same order. A test only has to confirm that a failing code still leads to handleInfo being called with the server's code and info. Other files are being tidied the same way, and I still need to check them for the same pattern.